Closing the output window with its title-bar cross brings the main window back but leaves it marked as already active, so LANCER no longer starts a new generation. The cross should behave like the RETOUR button, letting the user relaunch without restarting the application.

In GestionAffichage, the windowClosing listener makes fGene visible again and disposes the window, but it never resets fGene.dejaActive. LANCER probably checks that flag to refuse a second launch while a run is open. After closing via the cross, the flag stays set, and the relaunch is probably blocked even though no output window exists. RETOUR probably already clears the flag, which is why the two exits behave differently. The smallest fix is to set dejaActive to false in that listener, next to the setVisible call, rather than changing how LANCER guards itself.

In AppliGeneTest, after the existing RETOUR scenario, I launch Compteur.mch again and fetch the GestionAffichage window. I dispatch a WINDOW_CLOSING event on the EDT to act like the cross. I then assert that the output window is no longer displayable, that appli is visible, and that appli.dejaActive is false.